The result analyser no longer lines up with the wake-up models and base analyser it builds on. The overridden entry points, the fields it reads from the verify and wakeup objects, and the inherited value passed when building a result now have different names, so the class fails to compile and wake-up, enroll and verify results cannot be produced. The analyser should follow the current API while emitting exactly the same JSON and XML: the same keys, status strings, bit flags and success rules. Callers such as the wakeup session depend on that output staying unchanged.

Today the analyser overrides three base methods, analyseAitalkResults, analyseEnrollResults and analyseVerifyResults, and builds its output by reading named members off the models. On a VerifyResult it uses the wake, lpc and vpr sub-objects. It reads the wake entry's success flag, its id, score, bos and eos, getWordScore(), and failId and failScore. It reads vpr.passed and the voiceprint's id, score and selfAdaptActive. On WakeupConfig it reads config.match and, from audioBuffer, the same wake-style fields. When it builds a ViaAsrResult it passes the inherited resultType.

The rest of the module already uses a new vocabulary. The session and engine code set and read primaryParams, secondaryParams, enabled, owner and label on VerifyResult, and they call parseStream on the factory. Because every override here carries @Override, and every field access is direct, nothing in this class compiles against the renamed base class and models. The need is purely to follow that renaming. No behaviour should change.

I could add deprecated aliases or getters on the models so this file keeps its old names. That would leave two names for every field, and the other callers have already moved to the new ones. Rewriting the accesses here keeps a single vocabulary. The three overrides become parseAitalk, parseStream and parseResult, with unchanged parameter lists. The lpc, wake and vpr sub-objects map to primaryParams, secondaryParams and stateInfo. Inside those, success becomes enabled, and id, score, bos and eos become startPos, endPos, startTime and endTime. getWordScore becomes joinSortedValues, and failId and failScore become owner and label. On stateInfo, passed becomes active, voiceprint becomes detail, and detail's id, score and selfAdaptActive become index, threshold and enabled. config.match becomes config.flag, and resultType becomes appId. Some new names read oddly for what they carry, for example endPos holding a score. The meaning behind them is unclear, so I keep the mapping exactly and do not reinterpret anything.

Everything that shapes the output stays as it is: the "lpc_info", "wake_info" and "vpr_info" keys, the XML focus values, and the 256 and 0x200 status bits. Overall success still needs a present, enabled wake entry, and when vpr info is present it must also be active. A missing wake entry is still a failure. On success, id and score are still stringified. In the fail branch, owner and label are written as they are. word_score is still omitted when empty. In the enroll builders a null audioBuffer still yields a bare "fail". The bos, eos, duration, maxEnergy and minEnergy values are still written on both the success and the failure path, and duration and the energy fields keep their names.

Other code has to move in step, and that still needs a check. The base analyser's abstract signatures, the model classes, and the factory that dispatches to these methods all have to carry the new names. I also want to confirm that appId really is the same inherited value resultType held, since it goes straight into the ViaAsrResult constructor and a wrong value would change the result silently.

A test should pin down that the output is identical. For fixed VerifyResult inputs covering wake success, wake failure, vpr present or absent with a detail, and lpc present, both JSON and XML should match the earlier output. That includes the combined status value, 0x300 when wake and vpr are both present. The enroll builders need a null audioBuffer case and an empty word-score case, and the ViaAsrResult should carry the expected type value.